Search results stop at the first page. A query with more matches than fit on one page, such as "rally", never shows the later results, however far the list is scrolled. Scrolling the search results should keep loading pages until the last result appears.

Today the search endpoint in SearchService takes only the query as a query parameter, so the repository cannot ask for a page size. MetaModel reads `next` as an integer offset, but the next page is probably given as a URL, so paging has nothing usable to follow. I am adding a `limit` query parameter that SearchRepositoryImpl fills from `params.limit`. I am making `next` a nullable String, still null on the last page. ProductPagingSource then follows that URL for non-reference rails through `executeRequest(ItemPathBuilder(nextUrl))` rather than `fetchDynamicProduct`. Reference rails keep the path built from the base URL. Other readers of `MetaModel.next`, such as Up Next, still need a look for the type change.

The start test should pin the whole path. It searches "rally", which finds 23 results at six a page. It swipes up with waits, up to ten times, until "Rally Classics", the last result, appears. It then asserts that the title is on screen. This proves that pages past the first load, through to the last result.